Scrapping a tall screenshot, such as a 1080x2400 phone capture, into an S Note scrapbook gives a shape that is taller than the page. The image should be scaled with its aspect ratio kept so that it fits both the page width and the page height. Also, a second image received later should not reuse the first image's temporary copy, and the copied input stream should be closed.

When the image is too tall, the size code sets m_nHeight to UDM.DOCUMENT_HEIGHT and scales m_nWidth to match. The width check that follows still compares the original nWidth against UDM.DOCUMENT_WIDTH. For 1080x2400 on the 760x1000 page named in the test comment, the height fit gives 450x1000, which already fits. But 1080 is still over the width limit, so the width branch probably rescales from the raw size and makes the image taller than the page. I could reorder the checks or compute a single min ratio. The smallest fix is to carry the height-fitted size forward into nWidth and nHeight. Then the width check works on the fitted size and both limits hold. Images that exceed neither limit keep the sizes from the intent extras, and images that are only too wide behave as before. I also need to update the comment that says the width check overrides the height result.

While I'm in this code, getTempImagePath caches its path for the life of the receiver, so a later copy can go to a stale name. I'll set m_szReceivedPath and clear the cache before each copy, and close the input stream in the finally block. For the test, I'll make the scrap helper take a size and scrap a 1080x2400 PNG. The test then asserts that the shape style contains width:337pt;height:750pt, which is 450x1000 pixels in points.